Activities register their network actions with bare integer IDs such as 70 for the bank log list. These magic numbers are hard to read, easy to mistype, and repeated across screens. Each screen should refer to actions by a meaningful shared name instead, so the IDs stay consistent and readable.

Right now BankLogListActivity registers its ActionAsync with the literal 70, and the Javadoc above setUpViewAction says "Action 70". Other activities do the same with their own numbers: 54 for orders, 46 for coupons, 56 for addresses, 47 through 49 for the cart. The TypeReference is what fixes the element type, List<BankLogListBean>, so Jackson builds beans. That part is fine and stays as it is. The only problem is the unnamed ID. I will reference a named constant, GET_BANK_LOG_LIST, from the shared ActionIdConfig class in common.config. That way one definition serves the activity and whatever code dispatches the request. I will also update the comment so it names the action rather than the number.

The constant must keep the value 70. If it changes, this screen's responses would be routed to the wrong handler or parsed against the wrong type. I still need to check that ActionIdConfig defines it with that value, and that the callers that fire the request use the same constant. A simple test should pin ActionIdConfig.GET_BANK_LOG_LIST to 70 so the wire ID cannot drift.